Add-to-cart analytics events can't yet be named by where the add starts: from a list's card, a promote page's item or SKU, the shopping cart, or the trace page. Each entry point needs its own action, SKU action and category names so reports can tell the sources apart.

Today ContentDescriptionStrings exposes only a few resource ids, such as cancel, the fa_ open events and bottom navigation labels. It has none of the ga_ add-to-cart action or category strings. The new GaAction class in tracking.action resolves its action and SKU action names with context.getString on ContentDescriptionStrings.ga_action_addshoppingcart and ga_action_addshoppingcartsku. Subclasses for each entry point will probably override getCategoryName with category strings like the promote page v2, shopping cart threshold buy-extra, or trace page ones. So those ids have to be reachable through this holder, the same way the other entries already map R.string values.

I'm adding them as plain int constants next to the existing ones rather than having tracking code import R directly. That keeps lookups going through one place, as the fa_ entries already do. The matching string resources must exist in the app's resources or the build fails, so that needs checking. A test should confirm that each GaAction subclass returns the expected string for its action, SKU action and category. It should also check that a plain GaAction falls back to the parent AddToCartMode category and to the AddToCart sheet mode.